On the home screen, the recommended course cards should each show their own course colour. Today they appear to end up sharing a colour, usually whichever course was bound last, so the per-course colour coding is lost and the list looks wrong.

CoursesAdapter loads R.drawable.bg_home_recommen through ContextCompat.getDrawable on the application context for every row. It casts the result to GradientDrawable and calls setColor with Color.parseColor(item.getColor()). Drawables loaded from the same resource share one constant state. So setColor on one row's background probably changes the colour of every other card that uses that resource, and the last bind wins. Calling mutate() right after loading gives each row its own copy of the state, and recolouring that copy leaves the others alone. I prefer this to building a new GradientDrawable in code, because mutate() keeps the XML shape, its corners and so on, and it is the smallest fix. It also needs no per-colour cache. The existing caveat stays: getColor() must be a string that parseColor accepts, or parseColor throws IllegalArgumentException.

A test should bind several recommended rows, here five in rv_recommen. It should check that each row's v_content background reports its own course colour, not a shared one.